The activity has three small static helpers with unreadable numeric names. They open the login dialog, reorder the scanned-books list to get the gallery's start position, and show or hide the floating element. Their call sites in the message handler and the page-change listener give no clue what they do. That makes this part of the home screen hard to follow and risky to edit. The helpers should have names that say what they do, and the login, gallery selection and floating-visibility behaviour must stay exactly as it is today.

Each of the three static helpers takes the activity as its first argument and forwards to an instance method. The one numbered 7800 calls `startLoginDialog(loginTag)`, 8000 returns `reorderScanBooks(lastBooks)`, and 8900 calls `setFloatVisibility(visability)`. They are used from nested code. The handler's case 7 opens the login dialog with "complete_info". The gallery setup passes the reordered index to `setSelection`. `onPageScrollStateChanged` hides the float when the pager is idle and shows it otherwise. The problem is readability only, because the names carry no meaning.

I could delete the helpers and call `activity.startLoginDialog(...)` and the others directly. That would widen the edit to access questions on the instance methods, and I would have to check whether they are private. The smaller step is to rename each helper after the method it forwards to. The static two-argument forms then overload the one-argument instance methods, so the bodies and the call semantics stay the same. I will update the three call sites to match.

The edge case is name lookup inside the nested classes. An unqualified `startLoginDialog(activity, ...)` or `setFloatVisibility(activity, ...)` resolves to the enclosing class only if the nested class declares no method of that name. If the handler or the listener had its own same-named method, it would shadow the outer overloads and the code would fail to compile. I still need to look at those classes. I also need to search the project for any other use of the old names. A test should pin down three things: message 7 still opens the login dialog with "complete_info", the gallery selection still equals what `reorderScanBooks` returns, and an idle scroll state sets the float to GONE while any other state sets it to VISIBLE.